The event object posted on the event bus when a pregnancy ends with a baby's birth has a vague, placeholder-like name. It does not say what happened, so readers of the posting and subscribing code cannot tell what the event means. It should be named for the birth it signals, so the flow from the pregnancy screens to the main screen's tab switch is clear. Behaviour must stay the same.

Right now, when the baby's birth is recorded, an empty marker class, PregnancyModeStub, is posted on the event bus. The class holds no members. In MainActivity, the same code path that schedules SyncPregnancyInfosJob for the pending pregnancy posts it. So do the edit screen in EditPregnancyModeActivity and the due-date-expired dialog. MainActivity's onBabyBirthEvent subscribes to it on the main thread and calls selectTodayTab. The handler name already says "baby birth", but the type says "stub", and that mismatch is the whole problem. I'm renaming the class to BabyBirthEvent in the same pregnancymode package rather than adding a new event next to the old one. A second type would split the subscribers, and nothing else uses the stub.

The bus dispatches by parameter type, so every post and every @Subscribe signature has to switch together. If I miss one, the code fails to compile, because PregnancyModeStub no longer exists. That means updating the imports and posts in MainActivity, EditPregnancyModeActivity and PregnancyDueDateExpiredDialogActivity, plus the subscriber. I'll still search the project for any leftover reference, including any ProGuard rules that mention the old name. A test should confirm that posting a BabyBirthEvent still lands MainActivity on the today tab.